When the picked picture cannot be decoded, for example a file that is not an image, decodeUri hands back null and the crop screen carries on with nothing to show. Callers should get an IOException they already handle, so the user is told and sent back.

Right now decodeUri reads the bounds, then opens the stream a second time and returns whatever BitmapFactory.decodeStream gives. For content that is not an image, that is null. The method already declares IOException, and the crop activity already catches it around the decode. A null, though, goes past that catch and probably fails later on the first use of the bitmap. The simplest fix is to turn the null into an IOException("Not an image: " + uri) right after closing the stream, so there is one failure path. The javadoc should say it. I could make every caller check for null instead, but that spreads the check and callers would likely forget it.

In Appdevcropbuild the catch now does more than print the trace. It shows a "Could not open the picture!" toast, starts AcGallary as Back does, then finishes and returns, so setup stops. A test should feed a non-image uri and check that the toast shows and the activity finishes.